The connectivity helper called before every network request is named as if it pinged Google. It actually checks whether the app's own server answers at its base URL. The misleading name confuses anyone reading login, OTP and report-download code. Rename it so the name says what it checks, with no change in behaviour.

CommonClass.checkInternetPingGoogle opens an HttpURLConnection to HiltModule.provideBaseUrl() with a 5000 ms connect timeout. Its doc comment already says it returns true when the app's own server gives any HTTP reply. It never contacts Google. Callers such as CoordinatorLogin's login button flow and its follow-up data download treat it as an "is the internet up" gate. That reading is wrong: a working network with the backend down still fails the check. I only want to fix the name, so I'm renaming it to isServerReachable and leaving the body alone. I'm not adding a separate real internet probe, because every caller needs the backend anyway.

Every call site has to move in the same step or the build breaks. Besides the two in CoordinatorLogin, that includes LoginFragment, OtpVerificationFragment, loginVerify, ResendOtpAction, MainMenu and others that still need a grep. LoginFragment also has a comment that names the old function. The function still blocks, so callers must keep running it off the main thread. No new test is needed beyond a successful compile and an unchanged login flow.